When a small tin case in the cart has lost its photo file, ordering everything fails without saying which item is at fault. The uploads failure message should name the item by its size and kind ("small 틴케이스"), so the user can tell which product to fix.

The only change is a new test in GoodsUploadTest. The existing test next to it covers a sticker whose design XML has gone missing. This new one covers a tin case. It reuses StickerFlowTest's eachMenuListsTheDesignsOfItsProduct to get a small tin case into the cart. It then opens a session, reads the StickerItem2 behind the first cart item through getSticker with its refId, closes the session, and deletes the file at the first photo's path. Then it calls upload.orderAll().

The test pins down the text of the latest dialog's txtMessage view: it must start with "small 틴케이스 업로드에 실패 하였습니다.", which is the size and the product kind followed by the failure wording. I check only the prefix with startsWith, so any detail after it stays free. I also pass the message as the assertion text so a failure shows what was actually displayed. Whether the upload code already builds this name for tin cases, rather than a generic label, still needs a look.